When a user on the tool tab opens "all tools" and picks weighing, the list closes and they land back on the tab, but nothing happens. Weighing should start right away, the same way tapping the weighing tool directly does.

The all-tools screen already finishes with result code 101 when weighing is chosen, and the existing test confirms that. ToolFragment's onActivityResult, though, only handles its other request codes. The all-tools request falls through to default, so the result is dropped. I plan to add a case for Constants.ALL_TOOLS_REQUEST_CODE that calls showWeightDialog() when resultCode equals Constants.WEIGHT_RESULT_CODE. That needs the Constants import. I'm reusing showWeightDialog because it is what the location-permission branch already calls, so both entry points behave the same. Any other result code from that screen, such as the user backing out, should do nothing. I still need to check that the constants match the request code used when the list is started and the 101 it returns.

The test should go past "returns to the tab". With the phone ready, it feeds the tools activity's result back to home. It then waits for weighingDialog(home) to appear and asserts that exactly one scan started. I'm also renaming the test to match.